On the MF class detail screen, some schedule buttons come with their own request: a paid class, or a class where the member must pick a spot. Today every button just books the item the plain way, so the button's request is never sent. A spot choice or a completed payment goes nowhere. A plain confirmation also never tells the class list that something changed. Members should be able to pick a spot, pay, or get a confirmation, with the chain of steps moving on correctly. The class list must be told after every outcome so it stays current.

Today, once a button is tapped and its licence step (if any) lets it through, `continueBooking` always shows progress and sends a `BookingRequest` for `scheduleId`, with `BookingCallback` answering. A button's own url, method and body are ignored. In the branch without a licence check, `next.completed = true` is set just before `continueBooking`. In the branch with one, nothing marks the step, so which step counts as done depends on the path taken. The screen also has no `onActivityResult`, so a spot picker (request 66) or a payment page (request 44) opened from a button's chain returns into nothing. `showConfirmation` logs success and reloads, but it never sets result 24, although the class comment promises that every booking outcome does.

I want `continueBooking` to decide per button. It records `currentAction` as the button's next action. If the button has a url, it sends that request through a new `ScheduleButtonRequest` built from the button's url, method and body, defaulting to POST. Otherwise it marks `currentAction` completed and books as before. The answer to a button request can be spot data, a payment page or a title and message, so the request reads it as a `PaymentResponse`. For callbacks I use `BookingActionHolder` instead of another callback class, because it already carries the activity, event, buttons and action that the payment dialog needs. Making it the request's callbacks lets it post MfActionRunnable 3 for the payment step or 4 for a failure on the UI thread. The licence branch now sets `next.completed` before starting the check, and the old marking in the other branch goes away, since `continueBooking` handles it.

The selected spot has to survive a round trip. When request 66 comes back OK with data, I parse the picker's extra into `selectedSpot` and send the button request again. `sendButtonRequest` adds `spot` from `spotId` whenever a spot is held. A missing extra makes the JSON constructor throw. That and malformed JSON are caught, and the screen simply returns. A cancelled picker falls through both branches and does nothing.

For request 44, an OK result means the payment went through. I log success against `pendingEvent`/`pendingRequest` with `eventPrefix` when there is a pending event. I set result 24, mark `pendingAction` completed and call `performNextAction` so the chain continues. Any other result logs failure, still sets result 24 and calls `refreshView`, because the item's state may have moved even if payment was left. `showConfirmation` also sets result 24 before its dialog, so the list reloads after a confirmed action too.

Other code changes alongside this. `BookingActionHolder` becomes `RequestCallbacks`, and for the cart it routes to `CheckoutCallback` or MfActionRunnable 12. The cart screen starts checkout, through a licence step when the button has a licence, rather than merely reloading. The schedule list gains the cart menu. I still need to confirm that `SpotBookingActivity.EXTRA_SELECTED_SPOT` holds a JSON string and that `pendingAction` is set wherever the payment page is launched.

A test should pin down the following. A button with a url sends its own request and not `BookingRequest`, while one without marks its step and books. After the picker returns a spot, the resent request carries `spot`. A paid result completes the pending action and goes on, while a cancelled one reloads, and both set result 24. A confirmation sets result 24. A picker returning bad or no data leaves the screen untouched.